When a reusable component's row calls another component, the nested component's result is dropped. The row does not pass or fail on what the nested component did, so a component whose last row is a nested component ends with the wrong result, and script steps that depend on it are skipped or run wrongly. Also, when a nested component finishes, the caller's remaining rows are no longer treated as running inside a reusable component. A nested component's row should take the nested component's result, and the caller's rows that follow should still count as reusable-component rows.

In runComponent, a row that names another component calls runSubComponent and keeps the answer in blnRunSubComponent. That value only feeds the NextTest early stop. blnCurrentStepResult, which is the row's result, is never set from it. runSubComponent is worse. It calls itself for nested rows and throws the return value away. At the end it also sets VAR.gblnReusableComponent to false. That flag is global, so when a nested call returns, it is cleared for the caller that is still running its own rows. The existing comment already describes this side effect.

For the results, I assign the nested return value to blnCurrentStepResult in both places, so the row carries the nested outcome. The existing IGNORE handling at the end still turns a false into true, so that behaviour does not change. For the flag, forcing it to false on every exit is the wrong model. Forcing it to true instead would break a top-level caller that expects it off afterwards. So I capture the caller's value on entry and restore exactly that on exit. An outer runSubComponent gets true back, and the outermost call gets whatever it had before. I rewrite the Javadoc to say the nested result is now the row's result.

The test should build a chain of at least three levels, c_Wrap calling c_Mid, which calls c_Fill. A script step that depends on the wrapping COMP step should then pass. That pins down both the propagated result and the restored flag. It also makes sense to add a second row to c_gLogin and give the run a PW setting. Alongside this, the message printer masks the configured password, and the test checks that it never appears in the printed output.